The online order list cannot page properly. Pulling up to load more says there is nothing more on the very first try, even when the server reports several pages. When a later page does load, its orders do not appear reliably, and the list can show the wrong rows. Error replies with code 0 or 10001 that are not about login are still parsed as order data, which can break the screen. Users should be able to scroll through every page, with each new page added below the orders already shown. Any error reply should stop without being read as orders.

Today `mTotalPage` is written only in `setLoadData`, never in `initDatas`. So after the first page it is still 0, and the first load-more always takes the "no more" branch. Because of that, the second page is never requested. The fix is to read `getTotal_page()` from the first reply in `initDatas`, the same way `setLoadData` does, so both paths keep the count current.

The load-more handler has its own problem. It replaces the `data` field with the newly parsed `OLoBean` and then calls `adapter.notifyDataSetChanged()`. The adapter was built from the first page's list, probably `data.getData()`, and still holds that old list, so the redraw shows nothing new, or stale rows. I could rebuild the adapter on every page, but that throws away scroll position and differs from how the first load works. Instead I parse the new page into a local object, take the total page count from it, and append its orders to the list the adapter already holds. The existing notify call then shows the growth. This relies on `data` and the adapter both existing from a non-empty first page. That limit was already there and still needs a look, as does whether `getData()` can come back null on a later page.

In `initDatas`, the raw substring check for `"code":10001` or `"code":0` only returns when the message is about a missing token or a failed check. Every other body in that branch falls through and is parsed as `OLoBean`, where `getData()` may be absent. I am adding an unconditional return at the end of that branch, so any error body stops there. The login toast stays as it is, and I am updating the comment to match.

Tests should check three things. First, that a first page reporting more than one total page lets the first load-more request page 2. Second, that after load-more the adapter's list holds page 1's orders followed by page 2's. Third, that a code 0 body without the login message neither shows orders nor crashes.